The splash screen starts third-party SDKs through an internal initializer wrapper. That wrapper is being retired, so the splash screen needs to start the Facebook SDK directly instead. It must still do so before preference reads and notification setup, so startup behaves the same.

Right now SplashActivity.onCreate calls SdkInitializer.initialize(application, null) after setContentView and before reading app_open_count from AppContextHolder.sharedPref. The comment there says SDKs initialise before the preferences and notification work that follows. The plan is to call FacebookSdk.sdkInitialize(application, null) directly and import com.facebook.FacebookSdk in place of sdk.SdkInitializer. Keeping the same call site and arguments preserves that ordering. I could instead keep the wrapper and only change what it does inside, but the goal is to drop the indirection, so the splash screen should call the SDK itself.

Other things still need a look. The wrapper may have initialised more than Facebook, so I should check what it did and whether anything else now has to be started elsewhere. The Facebook dependency must be on the build classpath, and other callers of SdkInitializer may need the same change. A test should confirm that the splash screen launches without crashing and that the SDK is initialised before the app-open counter is read.